The restart lambda that recomposes either LoadingState or the settings group is still typed against unclear placeholder types. It implements Y1.e_2 and returns L1.B_2.a, and it casts settingsGroup's content to ComposableLambda. It should use the standard Kotlin function and Unit types so it lines up with the settingsGroup signature in SettingsComponents and with the sibling restart lambdas.

RecomposeTextWrapper is a restart lambda. It captures kind, modifier, a value, changed and flags. When invoked with a composer, it calls either FeedbackKt.LoadingState or SettingsComponents.settingsGroup, passing changed with bit 0 OR-ed in through updateChangedFlags so the group is forced to run. Today the class implements Y1.e_2, returns L1.B_2.a, and casts the settings content to ComposableLambda. settingsGroup in SettingsComponents takes a @Composable ColumnScope.() -> Unit. From Java that is probably seen as a kotlin.jvm.functions.Function3 taking the scope, the composer and an int. So the content should be cast to Function3, not to the concrete ComposableLambda class.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. That matches what RecomposeIconRow and ThemedContentFunction are moving to. Both branches must keep passing modifier, value, composer, the updated flags and the untouched flags in the same order. The ComposableLambda import may become unused here and still needs a look. A test should check that both kinds recompose with bit 0 forced and that invoke returns Unit.INSTANCE.